A thread parsed from the server has no way to carry its per-folder representations until it is stored. Today they only come back from the database. When merging a freshly loaded page of a folder's threads, I need a thread's representation in that folder, including its last message id, straight from the parsed object, without storing it first.

Right now getMailThreadRepresentations only returns the stored mailThreadRepresentations collection, or a fresh empty list when it is null. For a thread built from a server response that field is probably null, since it is likely the database-backed collection. So the representations parsed from the response have nowhere to live. The new thread merge needs to pick each thread's representation for the folder being synced and then attach it to the stored thread.

I will keep the parsed representations in a separate transient field with a setter, and I will leave the stored collection alone. The getter prefers the stored collection and falls back to the loaded one, then to an empty list. On top of that I add two lookups: getRepresentationByFolder, which returns null when the folder is missing, and getLastMessageId. Tests should check the stored-over-loaded precedence, the null result for an absent folder, and that a thread built from parsed data gives back the right last message id.